Background work is scheduled through several different wrappers, all named AppSchedulers but each imported from a different package (schedulers, rx, ud, scheduling). Some expose io, others background. Background work should use RxJava's standard io scheduler everywhere, so there is a single, predictable threading model.

In DownloadCancelClickListener, the cancel path wraps a TaskRunnable in a completable. It subscribes it on AppSchedulers.background from the schedulers package, then adds the disposable to viewModel.disposables so that clearing the view model cancels the work. Other call sites do the same kind of work through AppSchedulers classes from rx, ud and scheduling packages. Some use an io field and others a background field. Which thread pool each one uses is unclear from the call sites. That makes the threading harder to reason about and keeps several near-identical scheduler holders alive.

I will switch this listener, and its sibling call sites, to Schedulers.io() directly rather than pick one of the wrappers to standardise on. The standard scheduler is unambiguous, and no project-specific holder needs to survive. Only the scheduler argument and the import change here. The disposable is still added to viewModel.disposables, so the cancellation behaviour stays the same. Once every call site is moved, the AppSchedulers classes may be unused, which still needs a look. A test should check that the task runs off the calling thread and is disposed when the view model's disposables are cleared.